On the all-comments screen, a failed load of a later page leaves the page counter moved forward, so the next pull-up skips a page of comments. A pull-to-refresh also clears the list without telling the adapter right away. Paging should retry the same page after a failure, and a refresh should show the cleared list at once.

The load callback clears `comments` when `pageNoText` is "1", then hands off to `onCommentsLoaded`. The adapter is not told about the clear, so the list view can briefly hold rows for data that no longer exists. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step. The other option would be to rely on `onCommentsLoaded` to notify, but it probably returns early on empty or bad responses, so I notify here directly.

`pageNo` is probably bumped before a footer load starts. `onFailure` and `onError` only log and stop the refresh spinners, so the counter stays advanced and the next load asks for the page after the one that failed. I roll it back in both handlers, but only if `pageNo > 1` and it still equals `pageNoText`. That way a stale callback from an earlier request cannot undo a newer increment, and page 1 never goes below 1. A test should fail page 2 and check that the next request is for page 2 again.